Several NFT screens misbehave in edge cases, and nothing in the NFT screen tests guards against them. A detail screen opened with an id that is not a number should close and show the "加载失败" error. If the detail screen is closed while the stock for a purchase is still loading, no purchase sheet should appear afterwards. Loading more after the last page must not lose the chosen price sort. Liking an NFT whose detail was loaded without the list should mark that detail as liked. Each behaviour needs a regression test so it stays fixed.

The NFT screen tests cover tabs, chips and counts, but not these four paths, and each hides a real fault. In NFTViewModel, loadNFTs writes _currentPage before the request runs. A failed page therefore still advances the counter. Paging also relies only on currentCategory, so the next page drops the sort and filters that produced the first page. MainViewModel probably pages the same way, so after the last page the list there can come back in a different order, or be replaced. My fix records the page, and a closure that repeats the full query, only once the request succeeds. The main-screen view model needs the same check.

The detail screen reads "nft_id" from its intent. With a value such as "abc", the screen should fall into its normal error path and finish with a toast that starts with "加载失败". It must not crash or stay open on an empty screen. The purchase button fetches stock before it opens a sheet. If the activity is paused, stopped and destroyed in the meantime, the callback must not show a dialog on a dead window. The likely approach is to tie that work to the lifecycle, or to check the state before showing anything. Liking relies on the list to update isLiked, so a detail loaded on its own never reflects the like. The view model should also update nftDetail when its id matches.

For tests I drive the view models directly through ViewModelFactory with app.apiRepository and app.tokenManager, so the sort and like checks do not depend on UI timing. For paging, I load "All" page 1 with "price_asc" and wait for 8 items. I assert that the prices are sorted, call loadMoreNFTs, settle, and assert that the price list is unchanged. For the like, I load detail 3 without any list, call likeNFT(3), and wait for nftDetail to report isLiked true.

On the activity side, one test builds the detail with "abc", waits for isFinishing and then checks the toast prefix. The other signs in, waits for tvTitle to fill, clicks btnPurchase and destroys the controller right away. After settling, it asserts that ShadowDialog has no latest dialog. That needs assertNull and imports for the view model classes.